Some of the code in the sleep manager is awkward to read. The settings-change handler keeps a local that it uses only once, and the wake-lock check compares a boolean against false. It should read cleanly, and wake-lock behaviour must not change at all.

Today the one-argument onSettingChanged in SleepManager reads SettingPreference.isSleep(app) into a local, sleepOnOff, and passes it on to the two-argument overload. The local adds nothing, so I can pass the call result straight through. In the else branch, the code acquires the wake lock when wakeLock.isHeld() == false. The negation operator says the same thing more directly and matches normal Java style. I am keeping this to readability. I am not reorganising the acquire and release logic, even though the two overloads could be merged, because callers probably rely on both signatures and that needs a check first.

Both edits keep behaviour the same. isHeld returns a primitive boolean, so negating it gives exactly the same result as comparing it to false, with no null case. isSleep is still evaluated exactly once per call. The log messages stay as they are. I have no new test to write. Any existing test should still pass: when sleep is enabled the lock is released if held, and when it is disabled the lock is acquired only if it is not already held.